Loading a single rewarded video ad is hard to follow and easy to get wrong: the request type and its accessors have unclear names, and the video URL taken after precaching is written back onto the request itself rather than kept with the ad's video. The single-ad path should read the video URL from the ad's video info and store the resulting URL there as the cached video URL, matching the batch path, so the player finds it where it looks.

Today the single-ad callback holds a `bd` request. Once the video is precached it takes `O0O00o0().O0O0Ooo()`, runs it through `oOo0O0oO.O000OOo` when `encrypted` is set, and hands the result to `O0000oo` on the request. Then it asks `x.O00000Oo` whether a playable end card still needs caching: if so it goes to `access$1600`, otherwise to the callback holder. The request is now `AdRequestInfo`, which has a video info with `getVideoUrl` and `setCachedVideoUrl`. So I retype the field, the constructor parameter and the cast on `o00OO0` to `AdRequestInfo`. The rewritten URL goes into `getVideoInfo().setCachedVideoUrl`, which leaves the original video URL as it was. The batch callback makes the same change for each request in a loop, so the two paths stay alike.

The shared base constructor of `x.O00000Oo_2` no longer takes the trailing null, so both subclasses drop it. Nothing else in the flow changes. Encrypted and plain payloads take the same branches as before, the playable check still decides between `access$1600` and the callback, and the else branch still casts the callback holder to `O0000oo0`, which throws for any other holder type. A test should load a rewarded video and check two things. The cached video URL should end up on the video info. An ad with a playable URL should reach the listener only after caching of the playable finishes, and report an error when caching is required and fails.